The category title label in the app grid container shows at the wrong size. The configured category label text size never takes effect: the text comes out far too large, or gets reset to a stock medium size. The title should render at exactly the size set in the category label dimension resource, with the custom Segoe font still applied, so the layout looks as designed across screen densities.

Right now the constructor reads R.dimen.category_label_text_size with getResources().getDimension, which returns a value already converted to pixels. It then passes that value to setTextSize(float), which treats the number as scaled pixels and scales it a second time, so on high-density screens the label comes out inflated. Worse, outside edit mode it later calls setTextAppearance with TextAppearance_Medium. That call resets the text size, and also the text color and typeface, after they were set. So the dimension, the white color and the custom Segoe typeface can all be overwritten by the stock style.

I want to move setTextAppearance to the start of the non-edit-mode block, before the typeface is applied. The appearance then acts only as a base, and everything set after it wins. I also want to pass the pixel value with TypedValue.COMPLEX_UNIT_PX so it is not scaled again; that needs the TypedValue import. Using getDimensionPixelSize would change the rounding, and switching the dimension resource to some other unit would affect other users of it, so I keep getDimension as it is. In edit mode no appearance is applied, and the size still comes out right. A test should check that getTextSize equals the dimension in pixels, that the text color is white, and that the typeface is the custom one.